The code that builds storage keys and scope digests calls `HexDigest` in three different ways: `digest`, `hash` and `compute`. All of them produce the same hex digest. The calls should use one consistent form everywhere, so readers stop wondering whether the three differ.

In `ProtectedPromptDraftStore`, the draft key comes from `HexDigest.digest` over the scope and passphrase joined by a newline. The code keeps the first 32 characters after "pdc.", so the key matches the pattern that `removeKeys` expects. Other callers use `HexDigest.hash` (`RetainedSnapshotStore`, `SessionRunHistoryStore`), `HexDigest.compute` (`ChatDeliverableLoader`) or `HexDigest.digest` (`StorageKeys`). Three names for one operation is confusing. I am replacing them with a single top-level `sha256Hex` in the mirror package. Adding a fourth alias beside the others would only make the confusion worse.

The key format must not change. If it did, saved drafts and stored keys would no longer be found. So `sha256Hex` has to return exactly the same lowercase hex string the old calls returned, and `take(32)` stays. Every importer switches its import. A test should pin the known SHA-256 hex output for a fixed input, and check that the draft key is still "pdc." followed by 32 hex characters.